The settings screen has no way to change the app's appearance. Users want to pick a theme mode (dark, light, or following the system), choose an accent color, and switch dynamic color on or off. Each choice should be saved so it persists across restarts.

PageCacheViewModel holds pageState and exposes sendEvent for the screen, but nothing in it lets the UI change the theme mode, the accent color or dynamic color. I want three entry points the settings UI can call. For theme and color, CounterStateCoroutine already takes the view model, a value and a selector, so I reuse it: selector 1 for theme, 0 for color, with a null third argument. How that class stores the value and updates the state still needs a look, so both paths can be confirmed to persist and refresh. I document the theme encoding (0 dark, 1 light, 2 system) because nothing else in the signature shows it.

Dynamic color is a plain toggle. I compute the new value from pageState.value.dynamicColor before launching, so the flip is based on the value the user sees. Then I write it to the repository under ComposeAppUtils.isDynamicColor and copy it into pageState. Tests should check that the toggle flips both the stored value and the state, and that the theme and color calls land on the right selectors.